When a transaction that built a sort index is rolled back while a data set sorted on that index is still open, the data set is left on an index that no longer exists. It should keep its sort order and still see rows added afterwards.

Today, when BlobLocator reloads a stream after a rollback, it treats the stream as moved only if the directory id changed. A rollback that takes back an index built inside the transaction leaves the id alone. So groups.dropStore is never called, and an open data set keeps pointing at the vanished index.

My plan is to keep the stream's indices, m.getIndices(), from before the reload. After addIndexes, I look up each one by its storage.indexId with findIndex, and if any is missing I set moved. That sends it down the existing dropStore path. fireEvent reopens the data sets, and on reopening they build their sort index again. I prefer this to rebuilding the index inside reload, because only the data sets know which sort they need.

There are some edge cases. The held array can be null. With groups null, nothing is reopened. The cast to IndexedDirectIndex assumes every held index is of that type, which still needs a look.

In the test, I move t.close() before the first rollback, so the check that the index is gone runs with nothing open. Then I open t sorted by NAME, roll back, and add "0". The test should pin down that "0" comes first and "a0" next, which shows both the order and the new row. It finishes by rolling back, dropping the index and committing.